Under concurrent use, the object pool's createObj can create more objects than the configured maxCount. Several threads can pass the size check at once and each go on to create an object. The limit should hold strictly no matter how many threads call it at the same time.

Today createObj reads mAtomicCount, compares it to mConfigure.maxCount(), and only later, inside the try, calls incrementAndGet before make(). The check and the increment are two separate atomic operations. Two threads can both see count at maxCount minus one, both pass, and both increment, so the pool grows past its cap. Using AtomicInteger alone doesn't help, because the race sits between the read and the write.

I'll reserve the slot with a compareAndSet loop. Read the count, bail out with the warning and null if it is at or above max, and otherwise CAS it to count plus one, retrying on contention. A plain incrementAndGet followed by a decrement when over the limit would also work, but it briefly overshoots and makes other threads reject spuriously. The CAS loop never goes past max.

The existing comment still holds: a make() that throws has already used up a slot. That behaviour doesn't change, though the catch path still needs a look. The warning should log the value that was actually compared, not a fresh read.

A test should start many threads against a small maxCount and assert that make() is called at most maxCount times.